Several adapters and detail activities use the snap helper from the gravitysnaphelper library through short, unreadable names: d_2 for the helper, d_2.a for its listener, b(...) to attach it to a list and o(int) for the callback. These names say nothing about what the code does, which makes the nested photo grids hard to read and maintain. The code should use the library's real, descriptive API names in every place it is used, and the snapping behaviour must not change.

Right now DynamicListAdapter implements d_2.a and overrides o(int position) with an empty body. While binding the inner photo grid, it turns off nested scrolling, builds a d_2 with Gravity.START, false and the adapter as listener, and calls b(recyclerView) on it. From how it is used, d_2 is clearly the GravitySnapHelper, d_2.a is its SnapListener, b is attachToRecyclerView and o is onSnap. I am switching to those names: the import becomes GravitySnapHelper, the class implements GravitySnapHelper.SnapListener, the constructor call uses the same arguments, and the callback becomes onSnap. Its body stays empty.

This only works if the app builds against a version of the library that really exposes these names. So I am changing every user at once rather than leaving some on the short names. FeedBackHistoryAdapter, PhotoAlbumAdapter, DynamicDetailActivity and TDynamicDetailActivity need the same change. Glide calls elsewhere are being cleaned up the same way. The c_2 and f_2 base adapter types from com.chad.library are still unclear, and I am leaving them alone for now. A full search for any remaining d_2 or .o( overrides is still needed. There is no new logic to test. The check is that the project compiles and that the inner grids still snap to the start edge without the listener doing anything.